On the MO4 model, the display brightness bar cannot be pushed to its top value of 31, so full brightness can never be sent to the UPS. Separately, on the expansion tool the capacity field should lock whenever the voltage field holds something that is not a number, such as "3x". Both should work and be covered by the MO4 tests, so a user can set any brightness from 4 to 31 and cannot edit capacity against an invalid voltage.

The brightness test currently sets the bar to 15, waits for "SM 0x23=" + 0x0F00 and checks that 15 comes back after a refresh. That never reaches the top of the range. The scroll bar in ToolDisplay has minimum 4 and maximum 31 but keeps JScrollBar's default visible amount of 10, and the model clamps the value to maximum minus extent. So 31 can't be reached. In ToolDisplay I am setting the visible amount to 0 so the value can reach the maximum. In the test I set 31, expect 0x1F00 on the wire (the value in the high byte, as 15 gave 0x0F00), then move the bar to 4, refresh and expect 31 back. That pins both the send at the extreme and the read-back.

For the expansion tool, the existing send test ends after waiting for "SM 0x06=50". I extend it: after the send, put "3x" into the first JTextField (voltage) and assert that the second (capacity) is not editable. The field indices follow the existing find order and probably still need a check. The ToolExp code that reacts to text changes probably needs to treat non-numeric input the same as an empty voltage. A companion test elsewhere covers the empty-voltage case.